The HTTP response handlers name their parsed JSON results with clumsy, type-echoing locals such as localPushModel and localHttpYoYoErrorInfoModel. These names are hard to read in long condition chains and hide what the value actually is. Please rename them to short, descriptive names across the handlers, without changing any behaviour.

In the logout handler's onSuccess, the response body is turned into a String, parsed into a PushModel held in localPushModel, and branched on. When errorid is 1 it stops push work, logs the unbind, starts an Intent, finishes the activity and starts an unbind thread. When the model is non-null with any other errorid it shows a toast made of the unknown_internal_error string followed by the errorid. The "local" prefix adds nothing, so I am renaming the variable to pushModel. The error-info handler gets the same treatment, with localHttpYoYoErrorInfoModel becoming errorInfo.

This is purely a rename. The null checks, the errorid comparisons and the toast text all stay exactly as they are. A null parse still shows no feedback, and I am leaving that untouched on purpose rather than mixing a behaviour fix into a readability change. I will make sure every use within each method is renamed and that the new name does not shadow any field. No new tests are needed. The existing behaviour for errorid 1, for other errorids, and for a null parse should compile and run unchanged.